The transport tests still run against a stubbed native layer, so they never exercise the real engine. The loop button is also not covered: nothing checks that pressing it shows loop markers at a sensible range on the timeline, or that pressing it again hides them. The suite should run on the real engine and cover that toggle.

TransportJobsTest runs with ShadowMyJNI in its Robolectric config. The other job test classes are moving off that shadow too, so these tests check real engine behaviour rather than canned answers. I drop the shadow from the config here and keep the landscape qualifiers. Because the stub no longer hides anything, existing tests here may now hit real native paths and probably need another look.

The loop button has no test at all. I want one that starts the activity through Launcher, grabs the project's Markers, and builds a LoopButtonListener over the timeline display. Then I click it with a null view, since the listener probably doesn't need the view. After that the loop markers should be visible. The start frame should be non-negative and the end frame strictly greater than the start, which catches an empty or inverted loop. I don't pin exact positions because those depend on the default project and zoom. A second click on a fresh listener must hide the markers again. That shows the state lives in the project, not in the listener.